When a vendor declares prices for several asked lines in the chat's price dialog and confirms once, the prices that arrive are wrong. Some lines keep no price, one line's price can land on another, and the screen can act on a reply more than once, so the price push and the move to Order can repeat. A vendor should be able to price any number of lines in one pass and confirm once. Every line should get its own price, and the app should then leave for Order one time. The same dialog in ChatVendors has the same fault.

Today the confirm handler loops over pricelist with the field listprice. For each entry whose price is not "", it copies the cart id and price into the fields tempcartid and tempprice and starts a new update_price thread. Each thread reads those fields only when it runs. By then the loop has probably moved on, so several threads can post the last entry's cart id and price while the earlier entries are never sent. The replies go to update_priceHandler, which checks listprice == pricelist.size(). When the loop ends that check holds for good, so every reply dismisses the dialog, calls notification2, starts Order and finishes. With two priced lines that means two Order screens and two pushes.

The way entries are built is broken too. pricemap is a field that the adapter replaces on every getView, so each row's TextWatcher writes into whichever map was bound last, not its own. The watcher also adds to pricelist in only two places: inside the loop, when an entry with the same cartid was found and removed, and in the else branch for the case the guarding condition, which I take to be an empty pricelist, excludes. A second row with a new cart id is never added. It only gets added if it replaces an earlier entry of its own. So pricing two lines in one pass loses one of them, and the two entries can end up sharing one map.

Per-thread snapshots would fix the field race. I could pass the cart id and price into each Runnable. That still leaves N replies and the question of when to leave the screen, so I would need a counter of finished requests. That is simpler than it sounds, but one worker is simpler still. update_price will iterate pricelist itself and call update_priceservice for each entry whose price is not "". It then sends one message, and the handler reacts to it with no condition. That drops listprice, tempcartid and tempprice from this path, and the handler no longer depends on the timing of the UI thread. The cost is that requests run in series, but a price dialog holds a few lines.

In the watcher I will make pricemap a final local per row, so each row's edits stay in its own map. The removal loop keeps only the removal. The parse, format and add then happen once after it, whether or not an old entry was found. The format rule itself does not change: three decimals plus " KD", so "2.5" becomes "2.500 KD". A partly typed value still throws NumberFormatException and is skipped, as before. The remove-by-index loop can skip the element after a removal, but since each row now replaces its own single entry, that should rarely matter here. The else branch already sets up the empty-list path with pd.dismiss, and I leave it alone.

ChatVendors has the same loop, the same handler check, the same field pricemap and the same watcher shape, so it needs the same treatment. There its handler goes to VendorHome and sends no push. I should check whether listprice, tempcartid, tempprice and the pricemap field are still used anywhere else in either class before I delete them.

The test helper that declares a price should take pairs of item and price and fill several rows in one dialog before confirming. The test should then declare figs at "2.5" and dates at "4" in one pass. It should wait for the cart to show both "2.500 KD" and "4.000 KD", and assert that confirming leads to Order and that the push for figs is sent. That pins down both the lost-entry bug and the single navigation.